The trips screen opens its preferences with a bare 0 as the mode, which hides the intent. It also highlights the selected tab button with a grey colour typed out inline rather than the colour the screen already uses. I want both spelled out plainly, with no change in behaviour, so the code reads clearly and the highlight stays consistent if the colour changes.

Right now trips calls getSharedPreferences(getString(R.string.dartdrive), 0) in two places. One is when it resolves the driver token from the intent or from storage. The other is in the logout path, which reads the stored token before the editor blanks it. A bare 0 only means private mode if you already know Android's constants, so I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same preferences file is opened and nothing stored moves. I'm making the same swap in tripdetaillm and vehicle so every call opens this file the same way. I still need to check that Context is imported in trips and resolves there.

In the tab-switching code, every button is set to Color.TRANSPARENT and then btn gets Color.argb(66,120,120,120). That inline value can drift from the highlight colour used elsewhere. I'll use clr, which is probably the shared highlight colour. I need to confirm it is in scope at that point and holds the value I expect. A test should check three things: the token still loads from the same stored key, logout still sends the token read before blanking, and the selected button ends up with clr while the others stay transparent.